The watch history screen shows invented data: two hard-coded groups, "今天" and "明天", each added twice, with rows that only show their position number. It fetches the user's history from the server but throws the reply away. The screen should list the user's real footprints, each under a header for the day it was made, and show each item's name.

Right now WatchHistoryActivity calls HttpManager.lslb(page) with an empty lambda. It then fills history with HistoryTypeMode objects whose mode is a string label. One object is even changed and added again after headerTitles is set. LslbRequest has no success callback, and it parses the reply as String. HistoryAdapter casts mode to String for headers and binds the position as the name. To fix this, LslbRequest has to parse CommentItem and pass the list to a callback, and HttpManager.lslb probably has to forward that callback; I still need to check that. The adapter then has to read CommentItem.name and the first ten characters of createDate.

In the callback I add one HistoryTypeMode per item. Its type is the date with dashes removed, turned into a Long, so rows from the same day share a header id. Then I call notifyDataSetChanged. headerTitles and list both point to the same history list, so they stay in step. A createDate that is not numeric would make toLong throw, so a test should cover well-formed dates, grouping by day, and the names shown.